In MainActivity, the field that holds the manage tab's fragment is named bidFragment, but it holds a ManageFragment. The name is a leftover that misleads anyone reading the tab-switching and hide logic. Rename it so it matches what the field actually holds. Tab behaviour should stay exactly as it is; the goal is code that reads correctly and is safer to maintain.

MainActivity keeps one lazily created fragment per bottom tab. The third tab's branch sets the tab icons, builds a ManageFragment the first time, adds it to R.id.layoutFragment, and on later visits just shows it. The hide routine hides each non-null fragment before another tab is shown. All of this goes through a field called bidFragment, which has nothing to do with bids. It sits next to persiontFragment and newenvidence, so a reader expects a bid screen that does not exist. I'm renaming it to manageFragment to match the class and the tab's icon resources.

This is a pure rename of a private field. I'll change the declaration, the null check, construction, add and show in the tab branch, and the null check and hide in the hide routine. Other misspellings such as persiontFragment and newenvidence are unclear too, but I'm leaving them alone to keep this change narrow. Because the field is private, nothing outside the class should refer to it, and the compiler will flag any reference I miss. Nothing needs a new test. A manual check that the manage tab still opens, is reused on later visits, and hides when other tabs are selected is enough.